In the language picker dialog, a language with no flag mapped can show the wrong flag. When its row reuses a view that earlier showed another language, the old flag image stays. Such rows should show no flag, so users are not misled about which language they are picking.

The adapter binds each row by looking up flagRes for the item's language code. When flagRes is non-null and at least zero, it calls setImageResource on holder.flagView. Otherwise it does nothing to the flag view. Rows are recycled view holders, so a holder that last showed, say, a French flag keeps that image when it is rebound to a language missing from FLAG_RES_BY_LANG. The doc comment even states this "leaves the row's flag view unchanged", which describes the bug rather than a feature.

The fix is an else branch that clears the image with setImageDrawable(null). I'll clear the image rather than hide the view, so the row layout stays the same for every row. I also need to reword the comment on FLAG_RES_BY_LANG to say a code with no entry shows no flag. The "n/a" entry for "Other" is unaffected. A test should bind a holder to a mapped language and then to an unmapped one, and check that the flag drawable is null. A negative mapped value should also end up with no drawable.